Group code 70 flag handling in flagged symbol-table objects does not line up with the flag type's API. Reading should turn the stored bit mask into flags, and writing for older document versions should drop only the flags above the low byte and keep the rest.

Today readShort turns group code 70 into flags through XRefState.fromMask, and the writer for older versions calls without with XRefState.EXTENDED_FLAGS. The enum does not yet define a set of extended flags. Its existing helper for building a set from an int is fromBits, which ALL_BITS already uses with 0xff. The call to without probably removes a single element and does not take a whole set. So I am adding EXTENDED_FLAGS to XRefState as fromBits(~0xff), the complement of ALL_BITS. I am also adding NONE as the empty set. Here I switch to fromBits and withoutAll instead of adding a second mask parser that would duplicate fromBits.

The edge case is a mask that mixes low-byte and high bits. Stripping must keep every low-byte flag and drop only the high ones. A test should decode 0x8010 and check that LayerPlotting is present. After withoutAll(EXTENDED_FLAGS), XRefDependent should remain and LayerPlotting should be gone. It should also check that NONE is empty and that EXTENDED_FLAGS does not contain XRefResolved.